The recommendation hub screen, which should open from the home section's "더보기" button and from beautyapp.link://recommendation_hub?inventory_code=… links, cannot be used. Its activity base class is written against component, context-listener and ViewModel-factory types that do not match the Hilt runtime the app uses. As a result, the activity cannot obtain its activity component, receive its injected ViewModel factory or use the app's default ViewModel factory. The hub should set up, inject and tear down like the app's other Hilt activities, so users can browse an inventory's products and open a product's detail page from it.

Right now BaseRecommendationHerbActivity depends on types from packages named components, contextaware, managers and viewmodels. It implements GeneratedComponentHolder, keeps an ActivityComponentImpl, tests the application against GeneratedApplicationHook, and asks FragmentViewModelFactories.createActivityFactory for its default factory. The overall structure is sound: the constructor registers a context listener that injects on delivery, saved-state handles are set up, a lazily created manager uses double-checked locking, and inject() is guarded by a flag. The problem is that these names do not line up with the Hilt runtime. That runtime provides GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and androidx's OnContextAvailableListener. Until the class is written against those, the hub cannot take part in injection.

I want to keep the structure and move each piece onto its Hilt counterpart. I am not going to hand-write field injection or bypass the base class. The component already expects an injector interface cast from generatedComponent(), and the hub should behave like its siblings. The holder interface adds one requirement: GeneratedComponentManagerHolder needs componentManager(). I will implement it as a final method that returns getComponentManager(). The manager field and createComponentManager() will use ActivityComponentManager, and the volatile double-checked lock stays as it is.

The saved-state part needs the most care. componentHandle becomes a SavedStateHandleHolder taken from getComponentManager().getSavedStateHandleHolder(). Its idea of "needs setup" is isInvalid(), and its setup call is setExtras(getDefaultViewModelCreationExtras()), replacing isRequired()/initialize. In onDestroy, release() becomes clear(). The guard moves to getApplication() instanceof GeneratedComponentManager. I have to keep the edge case where the application is not a component manager. In that case componentHandle stays null and onDestroy skips the clear. This matters under Robolectric or any host with a plain Application, because destroying the hub must not throw there. I will update the inline comment so it names the right type.

Two smaller fixes go with this. The injection call will use UnsafeCasts.<RecommendationHerbActivity>unsafeCast(this) instead of an explicit cast around an untyped call. The default ViewModel factory should come from DefaultViewModelFactories.getActivityFactory. Asking a fragment-named factory to build an activity factory was wrong anyway. The injected flag is set before injecting, so a re-entrant inject() stays a no-op.

Other parts must move too, or the cast in inject() throws ClassCastException. The activity component has to implement RecommendationHerbInjector, and its injectRecommendationHerbActivity has to set the activity's ViewModel factory. RecommendationViewModel needs an entry in the ViewModel key set and in the provider map, built from the API service. A deep-link policy for the recommendation hub has to be registered next to the existing ones so the link resolves to the hub's intent. The home section's "more" action should start the hub with its inventory code as an extra.

The tests should check several things. Tapping "더보기" in the home suggestion section starts RecommendationHerbActivity with "home-suggestion" as the inventory code. Handling a recommendation_hub link with inventory_code=home_shopping produces an intent that, when launched, sets the hub up and shows the inventory's goods only, biggest discount first. Tapping a product opens ProductDetailActivity with the right product ID. Taking the activity through pause, stop and destroy must not crash, which exercises the clear() path. There should also be a case where the server does not answer, the first page fails, and the hub offers a retry.